Across the app, group avatars are built with AvatarLoader using several different builder vocabularies, and the forwarding dialog also calls Glide's RequestOptions through a single-letter method whose purpose is unclear. The dialog should use the same builder calls as every other screen, plus a clearly named default-avatar placeholder, so that it builds and reads clearly.

In the forwarding dialog, when there are several avatar URLs, the code chains size, border(2), borderColor("#E8E8E8"), load(avatarUrls) and finally into(avatarView). The single-avatar branch goes through Glide with new RequestOptions().a(R.mipmap.img_def_avatar), and it is unclear what a means there. Other callers spell the same AvatarLoader request as setGap/setGapColor/build, radius/backgroundColor/start, or borderWidth. The builder is being unified on gap, gapColor, urls, store, groupId and into, with load() as the call that starts the request. So this dialog has to follow that naming, or it will probably stop compiling against the builder.

I keep the size and the value 2 in #E8E8E8. One thing to watch is that border and gap may not mean the same thing. The gap is drawn between tiles, so the look could shift a little. Order also matters now: the URLs go in through urls, and load() has to come after into, because into no longer ends the chain. For the Glide branch, I switch to placeholder, the standard name, which the aide view now uses too. A test should check that the dialog draws a grid of several avatars with the gap colour, and that a single avatar shows img_def_avatar while it loads.